XdclBuildState exposes its per-build store of project configurations as public API. Any code can read a project's configuration or try to store the map. Only the provider module's own machinery should touch this store, so its public surface should shrink to what outsiders actually need.

Right now storeProjectConfigurations and projectConfiguration on XdclBuildState are public. The store is write-once: a second call fails the check that the configurations were already stored and keeps the first map. projectConfiguration returns null when nothing was stored or the path is missing. Because both are public, code outside the module could store the map early, and the real store would then throw. Code outside could also come to rely on the nullable lookup. I want both methods to be internal. The class itself stays public, since tests such as ReactionJobsTest build an XdclBuildState directly from a schema registry, a reaction registry and a class loader.

I choose internal over private because the apply and reaction machinery in the same module probably calls these methods. I still need to check those callers and make sure none sit in another module. Tests in the same module keep access, so nothing there needs to change. Behaviour stays the same: a double store still throws and an unknown path still yields null. Existing tests of that write-once contract should keep passing unchanged.